When an action sheet is shown around a view, restricting which sides it may pop out to is not reliably honoured. A sheet limited to up and down should never open on a side left out of that set. It should open on whichever allowed side has more room. With only down allowed, it should open below even when there is more space above.

As I read it, showAroundView probably measures the free space on each side of the anchor inside the constraints frame, or inside the window's visible display frame when no constraints frame is set. It then picks the roomiest side. The allowed-direction setting seems to work as a hint more than a hard filter, so a left or right side with more room can still win. I want the candidate set filtered first, with the comparison running only among the allowed sides. I also want the allowed set to be given as several directions at once, not as a single one. Filtering before comparing is simpler than choosing freely and then correcting the choice, and it keeps the single-direction case as the same path with one candidate.

The test should pin down three things for an anchor near the middle. With the constraints frame cleared and up and down allowed, the sheet takes the taller side. With up chosen, the window is 300 wide, its height is the anchor's top minus the frame's top, it ends at the anchor's top, and it uses the down arrow drawable. With only down allowed, it starts at the anchor's bottom, fills to the frame's bottom, and uses the up arrow. It should be dismissed without animation between the two cases.